The search-result highlighting in FutureCampaignSearchItemView passes the span flag as the bare number 18, with a comment explaining that 18 means inclusive-inclusive. Magic numbers like this are easy to misread and easy to get wrong when edited. The highlighting should behave exactly as it does now, with every match in the name and description coloured red, but the code should say what it means without needing a decoding comment.

Today the name and description highlighting builds a case-insensitive pattern from the quoted filter. It loops over every match and sets a red ForegroundColorSpan on each one using the literal 18. The comment above the name loop exists mostly to say that 18 is Spannable.SPAN_INCLUSIVE_INCLUSIVE. The description loop repeats the literal with no comment at all, so a reader has to look back up to know what it is. The fix is to pass the named constant Spannable.SPAN_INCLUSIVE_INCLUSIVE in both setSpan calls and trim the comment to its useful half, the note that the loop colours every match and not just the first.

I keep the same flag and don't switch to something like SPAN_EXCLUSIVE_EXCLUSIVE. That would only matter if the text were edited after the spans are set, but the goal is no change in behaviour, so the constant must resolve to the same value. Spannable is probably already imported, since it types the description builder. This is a pure readability change with no logic touched, so an existing rendering check, or a quick look that several matches still turn red, is enough.